The settings screen's logout path still checks privacy consent through the `PrivacyAgreement` class. Other parts of the app, such as cookie writing and sponsor-card filtering, query consent through `PrivacyPolicy.isAgreed()`. Logout should use that same single consent source, so that resetting the login helper follows the same answer everywhere.

Right now `SettingEntranceComposeFragment` imports `PrivacyAgreement` from the privacy package. After the session event is posted on `AppEventBus`, it calls `AppHolder.getLoginHelper().reset()` only when `PrivacyAgreement.isAgreed()` returns true. Then it finishes the activity. The neighbouring code is moving every consent check onto `PrivacyPolicy.isAgreed()`: `CookieHelper` drops `isAccepted()` and `ReplyListV13ViewModel` drops `isPolicyAccepted()`. `PrivacyFragment` also configures consent through `PrivacyPolicy.configure`. If this fragment keeps a separate class, logout could disagree with the rest of the app about whether consent was given.

The smallest fix is to swap the import and the one call. The condition, the order of posting the session, resetting, and finishing all stay as they are. I still need to check whether anything else references `PrivacyAgreement`, and whether it can be removed. A test should pin down that logout resets the login helper only when `PrivacyPolicy.isAgreed()` is true, and that the activity finishes either way.